The login button in the login state content is drawn with a countdown module's button composable instead of the standard Material text button. That ties the login screen to unrelated countdown code. It should render as a regular Material text button, keeping the same click handler and content.

Inside LoginStateContent, the branch that ends the replace group calls CountdownComposables.button with onClick, a run of null and false placeholders, ThemeLambdaHolder.content, the composer, 805306368 and 510. The comment says those two numbers pass straight through as flag and default masks, and the nulls leave parameters at the callee's defaults. The login button has no reason to depend on the countdown package. I'll switch to androidx.compose.material's ButtonKt.TextButton and drop the countdown import.

TextButton takes more parameters before the content lambda, so I pad the call with two extra nulls. That puts ThemeLambdaHolder.content in the content slot, and onClick, the false flag and the composer stay where they are. I keep 805306368 and 510 unchanged. I still need to check that these masks mean "use defaults" for the right parameters in TextButton's signature, since a wrong bit could make it read a null as a real value. A test should confirm that the button renders, shows the themed content, and invokes onClick. Other call sites of the countdown button probably need the same review.